In the game scene, and in the other scenes built the same way, the field and constructor names for the camera and the engine are swapped. The object each scene hands to its superclass constructor is called "engine", and the object passed to every ColoredButton is called "camera". The comments repeat the mix-up. LevelScene already names them the other way round (pCamera and pEngine). Anyone reading or extending these scenes is misled about which object is which. I want the names and comments to match what each object actually is, consistently across the scenes, with no change in behaviour.

Right now GameScene has a field of type org.andengine.b.a_2 called camera, commented as the camera manager, and a field of type org.andengine.b.a.a_2 called engine, commented as the engine reference. The constructor takes the org.andengine.b.a.a_2 argument first, calls it engine, and passes it straight to super. Every ColoredButton in the scene (the back button, the four operator buttons, the validate and delete buttons, and the four blank answer buttons) receives the org.andengine.b.a_2 object under the name camera. The bare type names are unclear on their own, so the variable names are the only guide a reader has, and here they point the wrong way.

LevelScene shows the intended convention. Its constructor takes org.andengine.b.a.a_2 pCamera and org.andengine.b.a_2 pEngine, passes pCamera to super, and stores pEngine in a field. So the object handed to the superclass is the camera, and the one stored and passed into buttons is the engine. GameScene, InstructionsScene, LevelSelectScene and ResultScene all name them in reverse. That is the whole problem: the labels, not the wiring, are wrong.

I am fixing this as a pure rename. I swap the names of the two fields, the two constructor parameters and their comments, so that the org.andengine.b.a.a_2 value is called camera and goes to super(camera), and the org.andengine.b.a_2 value is called engine and is what each ColoredButton receives. The other option the code suggests is to swap the parameter types or their order so the old names become true. That would change every constructor signature and every caller, and it would risk passing the wrong object to super or to the buttons. Keeping the types and positions fixed and changing only the names means callers, which pass arguments by position, see the same signature and behave exactly as before. I also reorder the assignments in the constructor so they read naturally, which has no effect because they are independent field stores.

The main edge case is any other use of these two fields inside GameScene beyond the button construction. The field resultScene suggests a ResultScene is built somewhere in the file, and that call probably passes the old engine and camera fields positionally. After the rename those arguments need to read camera, activity, engine to keep passing the same objects. That spot still needs a look. The two types differ, so a reference I miss will fail to compile rather than silently swap objects. That gives me a dependable net.

The same rename has to go through InstructionsScene, LevelSelectScene and ResultScene: their fields, constructor parameters, super calls and every ColoredButton argument. LevelScene's field names (gameContext, camera2, textureManager2, activity2) should also line up with resources, engine, vertexBufferManager and activity, so all scenes read alike. Other files that construct these scenes probably need no edits because positional arguments are unaffected, but their local variable names may carry the same confusion and are worth checking.

For testing, the key point is that nothing observable changes. The project must compile. Each scene must still pass the same object to its superclass constructor as before, and each ColoredButton must still receive the same object as before. Navigating from level select into the game, on to the result scene and back, must still show the scenes and respond to button presses as it does today. If I can construct a scene with distinct mock objects, an assertion that super gets the first argument and the buttons get the third would pin the convention down.